Every Robolectric screen test class copies the same setup and teardown: pause main-looper frames, start the fake backend, sign in as field1, then stop it afterwards. One class also resets the database singleton by hand. I want one shared setup and teardown that every test class reuses, so classes can't drift apart or forget cleanup.

Right now WOHomeScreenTest keeps a TestBackend field. Its setUp calls MainLooperWait.pauseFrames(), TestBackend.start() and signIn("field1", "field-pass-1"), then seeds work orders with addWo. Its tearDown cancels the screen's repeatTask and calls backend.stop(). WODetailsScreenTest, BookingDetailsScreenTest, ScanQRCodeTest, MainItemDetailsTest, HomeSessionTest and DOScreensTest repeat the same lines. QrScanTest goes further: it nulls DBAdapter's static instance through reflection before and after each test. I'll make TestBackend a JUnit rule that takes the user and password. Its before step pauses frames, starts the backend and signs in, and its after step stops it. Each class then declares one public final @Rule field.

Ordering matters here. Rule setup runs before @Before, so addWo still finds a started, signed-in backend. Rule teardown runs after @After, so repeatTask is cancelled before the backend stops. QrScanTest's database drop is going away, so the rule probably has to reset DBAdapter too. I still need to confirm that. Tests should show that seeded rows and sessions don't leak between test classes.